When QuanziActivity is recreated, for example after a rotation or after the process is restored, a second share-order list fragment gets added on top of the one the system brought back. Users see duplicated or overlapping lists and extra work is done. Only one list fragment should ever be present.

Right now onCreate always calls ShareOrderListFragment.create(3) and adds the result to R.id.viewMain. After recreation the FragmentManager has already restored the earlier fragment into that container, so adding again stacks a second instance on it. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.viewMain) and keep it in the `fragment` field, so any later use of the field points at the live instance. I prefer this to switching to replace(), which is what CatChildActivity does, because replace would throw away the restored fragment's state and rebuild it every time.

The looked-up fragment comes back typed as a plain Fragment. The field's declared type still needs a look, and a cast may be needed. A test should rotate the activity and assert that exactly one fragment sits in viewMain.